The Manager's update limits and built-in version are repeated as literals in several classes, and some comments point at line numbers that no longer match. The key input is also misnamed "pem", though it is a raw SPKI encoding. Each value should be defined once.

Right now `VerifiedUpdate.key` takes a parameter called `pem`, but it wraps the bytes in an `X509EncodedKeySpec` and caller `ManagerService` reads them from `trusted-public.spki`. The bytes are the DER subject-public-key-info, not PEM text, so I am renaming the parameter to `spki`. The 1024-byte rejection and the `IOException` wrapping stay the same. Nearby, the envelope cap (128 KiB) sits in both `UpdateClient` and `ManagerRelease`. The manifest cap (64 KiB) and the "1.2.5" version string are literals too. If one copy changes and the others don't, client reads and release parsing can disagree.

I would rather give these values one shared home, probably in `VerifiedUpdate` beside `base64` and `signature`, than keep a private constant in each class. `UpdateClient` then drops its `MAX_MANIFEST`. `ManagerService` should use the shared version in both its check and its `Config`. Its comments that cite line numbers should say "below" instead. A test should check that an envelope of exactly the cap is accepted and one byte over is rejected, both by the client read and by `ManagerRelease.read`.